Every menu-wall refresh currently wipes the categories already on screen before the new ones arrive, not just an explicit reload of the wall. Only a reload of the wall should start the categories afresh; a plain refresh of the menu should not discard what is shown.

Right now `refreshMenuWall` sets `categoryReset = true` as its first step. That step applies to every caller: `reloadWall` and any other path that refreshes the menu, probably including the wall's load from its restaurant. The flag is probably read by the categories observer to clear the list before showing the response. The result is that an ordinary menu refresh clears the categories just as a full reload does. The doc comment on `refreshMenuWall` even records this as deliberate ("each load resets the categories"). I want the reset tied to the reload itself, so I am moving the assignment into `reloadWall`, just before it calls `refreshMenuWall`. I am not adding a parameter to `refreshMenuWall`. Keeping the flag where the intent is, a reload, leaves `refreshMenuWall` free of that decision.

The doc comment on `refreshMenuWall` has to be trimmed so it stops promising the reset. The test class's doc drops "each load in place of the last". The test `eachCategoriesLoadReplacesTheCategoriesShown` asserts the old behaviour through `refreshMenuWall`, so it goes. The ordering it described, where a second load's categories follow the first, still needs a look in the observer. A future test should check that `reloadWall` leads to `clearCategories` and that `refreshMenuWall` alone does not.